The template settings on a work report can't be set or read from outside their package. The DTO carries its template fields with no getters or setters, so callers can't attach a template when inserting wrong questions. Template data should be set and carried through like the report's other DTO data, and the client test should exercise it.

Right now `TemplateInfo` has package-visible fields and no accessors, and a comment says outright that it avoids Lombok for that reason. So nothing outside its package can fill it in. That includes the client test in `QuestionClientsTest`, which builds a `WorkReportNewDto` with a subject and a wrong-question list and then calls `insertQuestion`. `ApiOptionDto` has the same gap. Putting `@Data` on both matches how these DTOs are usually written. Adding getters and setters by hand would also work, but it is noisier for no gain. The outdated comment on `TemplateInfo` has to go.

In the test, I build a `TemplateInfo`, call `setTemplateId1("standard")`, and attach it through `setTemplateList` before calling `insertQuestion`. The test then still checks that `getQuestionDetailByIds` returns only the stem "错题丙". That shows a report carrying a template still inserts correctly. The test also needs the `TemplateInfo` import. `@Data` adds equals and hashCode, which is probably fine for a plain DTO.